The read-mark list adapter class, ReadMarkListAdapter, is being renamed to ReadMarkAdapter2 in the reading.widget package. Every page that creates a read-mark list, and the tests, must use the new name so the project still compiles. The adapter's behaviour stays the same.

This page, which implements ChangeListener, imports ReadMarkListAdapter from reading.widget. In its setup, when getMarkSelection() is null, it builds a new ReadMarkListAdapter(this) and stores it as the mark selection. Later it registers itself through setCheckListener. The class and its constructor are being renamed to ReadMarkAdapter2. The class keeps the same superclass, CheckableListAdapter, and the same constructor taking an Activity. Once the old name is gone, this file no longer compiles. The fix is to change the import and the one constructor call. Nothing else in this file depends on the concrete type, since the null check and the listener registration stay as they are.

The bookmark list page needs the same two changes, to its import and its setPresenter call, and DaoReadMarkStoreTest needs its local variable's type and its constructor call changed. I should search the project for any other use of ReadMarkListAdapter, including XML and reflection, because more files change than the ones I have in front of me. The existing test already covers the behaviour: with nothing loaded, checkAll on the renamed adapter should leave checkedCount at 0.